The preferences store in BaseDataStore is built by hand, with a factory call inside a lazy block that ignores the Context it is read from. I want it to use the library's standard preferences delegate keyed by storeName. It should still be created only on first read.

Today the Context.dataStore extension property is backed by lazy. The lazy block calls PreferenceDataStoreFactory.create and points it at context.applicationContext.preferencesDataStoreFile(storeName). It always uses the constructor's context, never the receiver. The library delegate, preferencesDataStore(name = storeName), already creates the store on first access with one shared instance, and probably resolves the same file from the receiver's application context. Switching to it drops the hand-rolled factory wiring and the two imports that go with it, and the doc comment about creation on first read stays accurate.

One edge case remains. Each BaseDataStore instance still owns its own delegate, so two live instances with the same storeName would open the same file twice, just as before. How subclasses are instantiated still needs a look. A test should pin down that constructing the class touches no file and that values written through dataStore land in the storeName file.